On the pre-draft league screen the toolbar title never appears. The view model that the base fragment hands to the screen's binding already carries a page title, and other screens show it in their toolbar. This binding, however, declares no variables, so the view model it is given is silently ignored and the title text view stays empty. The toolbar should show the view model's page title, and it should update whenever that title changes, so the screen is labelled like the rest of the app.

Right now this binding implementation has no variables at all. setVariable marks every id as not set, executeBindings copies and clears mDirtyFlags and then does nothing with them, onFieldChange has an empty switch, and the superclass constructor is told there are zero observable local fields. invalidateAll sets the flags to 0x1, which here only means "rebind everything", and since nothing is bound that rebind does nothing. So when RootBaseFragment passes its view model under variable id 271, the call is refused and toolbarTitle is never written.

The cause is simply that nothing links the view model to the title view. I want a mViewModel field typed as BaseViewModel<?>, kept generic because the base fragment works with the base type. setVariable should accept id 271 and hand it to a setViewModel that stores the model, sets a dirty bit, notifies property 271 and requests a rebind. pageTitle is a MutableLiveData<String>, so a single read is not enough. The LiveData has to be registered as local field 0 with updateLiveDataRegistration, which means the superclass count goes from 0 to 1. onFieldChange then needs to set the field's bit when it gets BR._all for field 0, so that later emissions rebind the title.

The flags then become: bit 0x1 for viewModel.pageTitle, 0x2 for viewModel, and 0x4 as the invalidate-all bit, so invalidateAll switches from 0x1 to 0x4. executeBindings runs when any of the three bits is set (mask 0x7). It reads getPageTitle() only if the model is non-null, registers whatever it got (which may be null, and that unregisters the previous LiveData), takes getValue() only if the LiveData is non-null, and passes the result to TextViewBindingAdapter.setText on toolbarTitle. I could set the text once in the fragment instead, but then title updates after the first bind would be lost, and the title would be handled differently here than on the other screens.

Edge cases. A null view model must give a null title without throwing, and swapping in a new view model has to drop the observer on the old LiveData. Both come from always calling updateLiveDataRegistration, even with null. A LiveData with no value yet gives null text, which is fine. The id 271 has to match what BR assigns to viewModel, so I still need to check that against the generated BR and the layout's variable name. If the layout XML does not declare the variable and the text expression, the next generation step will overwrite this work, so the layout probably needs the matching data block as well. The abstract FragmentPreDraftLeagueBinding may also need a matching viewModel field and setter.

A test should check three things. After setVariable(271, vm) and executePendingBindings, toolbarTitle shows the pageTitle value. Posting a new title while a lifecycle owner is active updates the text. setVariable with any other id returns false. It is also worth pinning that setting a null view model clears the title and does not crash.